When a feed's address returns "not found", the app shows the error view, as it should. But replies that are never handed on keep their connections from the shared pool. After a couple of failed fetches, a refresh after the feed comes back stalls instead of loading. The feed should appear promptly once it exists again.

Today HttpDownloader sets a status for a reply it does not pass on, such as a 404, and leaves the request open. Those requests probably keep their connections checked out of the shared pool, so later fetches queue behind them. I plan to call request.abort() whenever dr.stream is null. Any reply whose body nobody will read then gives its connection back. Doing this at that single point covers every non-delivered outcome inside the try block, so each status branch there needs no cleanup of its own. Replies that are handed on keep their stream open, and the consumer still has to close those.

To pin this down I'll extend the missing-feed test in FeedTest and rename it. It saves the news feed's contents before deleting the file and checks that the error view appears. It counts the "GET /feeds/news.rss 404" requests on the server, refreshes, and waits for that count to grow, which gives two unused replies. It then restores the file, refreshes again, and requires the list to show three items within 2000 ms. That short limit is the real assertion: before the fix, this last fetch would wait on a connection. The offline part of the test stays as it is.